Two billing test classes, OfficialBillingTest and GoogleBillingTest, each keep an identical private helper that reads the title and message of the latest alert dialog. Both extend the same test base. The duplication should go away so that later dialog-checking tests reuse one copy.

OfficialBillingTest and GoogleBillingTest each carry a private static dialogText() that fetches ShadowAlertDialog.getLatestAlertDialog(), finds the android.R.id.message TextView, and returns the shadow's title joined to the message text with a slash. Both classes already extend SdkTestBase, which holds shared static helpers such as the reflective field reader and lastRecord. So the natural home is a protected static method on the base. A separate utility class would also work, but it would be one more place to look when the base already plays that role.

I keep the body exactly as it is, so existing assertions on "title/message" strings keep passing unchanged. The helper still assumes a dialog has been shown and that it has a message view. If either is missing it throws a null pointer exception, just as today, and I leave that alone. The base needs the AlertDialog, TextView and ShadowAlertDialog imports, and it already imports shadowOf statically. The two subclasses drop their private copies and the imports only those copies used. The shadowOf import stays in both, since other code there probably still uses it and that needs a look. No new test is needed: the existing dialog assertions in both classes already cover the moved helper.